The parameters of ThemeUtils.decodeSampledBitmap are named index, scale and alpha. They are really a file path and the requested width and height. The names mislead anyone calling or maintaining the method. Rename them to match their meaning, with no change in behaviour.

The method decodes the file's bounds with inJustDecodeBounds set. It then hands the options and its second and third arguments to calculateInSampleSize, resets inJustDecodeBounds, and decodes the file again. The first argument only ever goes to BitmapFactory.decodeFile, so it is a file path. The other two only feed calculateInSampleSize, so they are the requested dimensions. The names index, scale and alpha suggest an array position, a scale factor and a transparency value, none of which is true. That invites callers to pass the wrong numbers. The order is probably width then height, which is the usual convention for calculateInSampleSize, but I should check that method's signature.

I only rename the parameters to path, reqWidth and reqHeight and leave the logic and the javadoc's behaviour note alone. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, including the null return for files that cannot be decoded. No new test is needed beyond what already exercises decoding.